The recharge screen's view model holds its UI state in an opaque container type whose setter is an unclear two-argument call, `i(null, value)`. Every handler that reads or writes that state, including the proceed-button click handler, depends on this. The state holder and the read-only state the UI observes should be standard Kotlin coroutines `MutableStateFlow` and `StateFlow`, set through `setValue`. Validation behaviour and error messages must not change. This matters because the code stays hard to read and maintain while it relies on an undocumented container.

Right now `ProceedClickHandler` clears focus first. It then reads `viewModel.mutableState`, typed as `M2.J_2`, and takes the current `RechargeUiState`. The checks run in order. A missing `selectedOp` sets "Pehle electricity board select karein." A number shorter than 6 characters sets "Consumer number kam se kam 6 digit ka hona chahiye." Each error is written with `mutableState.i(null, copy)`. When both checks pass, the handler launches `LoadBillCoroutine` with the operator and the state it read at click time.

In `RechargeViewModel` I am changing the field to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. The exposed `uiState` becomes `FlowKt.asStateFlow` over it. That breaks this handler's declared type and its setter call. The fix here is narrow: retype the local as `MutableStateFlow` and replace `i(null, x)` with `setValue(x)`. I am keeping plain `setValue` instead of moving to `update` or compareAndSet. Each error branch still sets one value from one read, so the behaviour matches what is there today, and that is all this change sets out to do. The copy arguments and mask values stay exactly as they are, so the same fields are preserved.

The same retype-and-setValue edit goes into `RechargeActionLambda`, `SelectTypeAction`, `InputFilterHandler`, and the view model's `resetForm` and `clearOperator`. Any other code that still uses `M2.J_2` or `M2.t_2` against these fields probably needs a look too. Tests should pin down three things. With no operator selected, only the board error is set, even when the number is short. With an operator and a 5-digit number, the length error is set. With valid input, no error is written and the bill-loading coroutine starts.